The challenge history list stops paging for good after a hiccup. If the connection drops, or the server fails while rows are already shown, scrolling to the bottom never asks for more again. A server or read error also wipes the visible rows and shows the empty message. After a pause and resume without a full stop, network changes are no longer noticed. Rebuilding the list can stack extra dividers and duplicate scroll handling. The rows already shown should stay, the failed page should be retried on the next scroll with a short notice, and network changes should still be noticed after any resume.

The list pages through `isLoadingAllowed`. It turns off once the end is reached, so that repeated scroll events send only one request. The only place it turns back on is after a page has been parsed and added. Two failure paths leave it off. The first is the no-internet branch for when rows are already on screen: it shows a snackbar, and by the comment there `currentPage` is not incremented on that path. The second is the closing fallback for "server is down or the response could not be read". Both return without re-enabling the flag, so scrolling never sends another request. The fallback is worse, because it hides `listLayout` and shows `noItemTextNew` even when earlier pages are displayed.

In the no-internet branch I only need to set the flag back to true. The same page is asked for later, since `currentPage` was never advanced. In the fallback I branch on `adapter != null`, which tells me rows already exist. In that case I keep the list, decrement `currentPage`, re-enable loading, show a short Toast and return. The decrement assumes the request path advanced `currentPage` before this response arrived. The contrast with the no-internet comment points that way, but I still need to look at where the increment happens so I don't step back one page too many. When there is no adapter, the current empty-state handling stays as it is. I'd rather keep the rows with a small notice than clear them over one failed page.

The receiver problem is an asymmetric lifecycle. It is registered in `onStart` but unregistered in `onPause`, so a pause followed by a resume without a stop leaves it unregistered. The existing catch only hides the exception that follows. Moving registration to `onResume` pairs it with `onPause`. The try/catch stays as a guard, and its comment needs rewriting, because the mismatch it describes will no longer exist. I prefer this to moving the unregister to `onStop`, because the receiver is then only active while the screen is in the foreground.

Whenever the response handler builds a new `HostChallengeAdapter`, it also adds a `DividerItemDecoration` and the `scrollListener` again. Rebuilding would stack dividers and make scroll callbacks fire more than once. I add the decoration only when `getItemDecorationCount()` is 0. For the listener I call `removeOnScrollListener` before `addOnScrollListener`, which is harmless when the listener isn't attached yet. The class comment on `isLoadingAllowed` and the inline one after parsing both say success is the only way back, so I reword them. The `Toast` import is also needed.

A test should first load one page, then fail the next request with no network, and check that a later scroll sends a request for that same page. It should then fail a server response with rows showing and check that the rows stay visible, that the empty text stays hidden, and that the retried page number matches the one that failed. It should also cover a pause and resume cycle, then check that a connectivity broadcast still reaches the activity. Last, loading the list more than once should leave exactly one item decoration.